The HTTP method type used by the network request classes is called just `c`. Request constructors, fields and getters read as an unclear one-letter type. It should get a descriptive name so the request API is readable. Request behaviour should stay exactly as it is.

Right now `BaseNetworkRequest` stores its method in a final field of type `c` and takes it in the constructor. `getRequestType()` returns it as `c`. `GETSimpleRequest` and `POSTBodyRequest` pass `c.GET` and `c.POST` to the superclass. Nothing is broken, but anyone reading a signature or call site has to look up what `c` is. Java has no type aliases, and a wrapper type would only duplicate the constants. So I'm renaming the type itself to `RequestType` in `com.aldabex.mobile.common` and keeping its `GET` and `POST` constants as they are.

The rename has to reach every reference, not just this file. That means the import, field, constructor parameter and getter return type here, plus both subclasses. The code that consumes `getRequestType()` to build the real request also needs updating, and probably anything else that imports `c`. I still need to check whether anything refers to the type by its name as a string. The method each request reports stays the same. A test should confirm that a GET request reports `GET` and a POST request reports `POST`, and that the project compiles with no lingering references to `c`.